The command panel still calls the old helper and context APIs: the window-utility helpers, `getCurrentTab`, `AbstractFilePanel`, `isBusy` and `isRemoteSite`. The rest of the UI now works through `DialogUtil`, `getActivePanel` and `FilePanel`. The panel needs to move to the same APIs so it builds and stays consistent with the rest of the UI. Its prompt text and its remote or local submit-button state must keep working as they do now.

Right now the constructor styles `submitButton` through `WindowUtil.installDefaultButton` and sets itself up from `AppContext.getInstance().getCurrentTab()`. `updateForTab` ignores any tab that isn't the current one. For the active tab it casts to `AbstractFilePanel` to read the current file and abbreviates the path to 20 characters with `WindowUtil.abbreviate`. It then checks `isBusy` (both branches append the same " >") and picks the submit icon and tooltip from `isRemoteSite`.

The other UI classes now use `DialogUtil.flattenButton` for button styling. The context exposes the active panel through `getActivePanel`, and remote state lives on `FilePanel` as `isRemoteMode`. I'll follow the toolbar's approach and flatten the button with `DialogUtil.flattenButton`. The tab check and the initial update will use `getActivePanel`. I'll cast to `FilePanel` both for `getCurrentFile` and for `isRemoteMode`, since `isRemoteMode` is probably no longer on the tab interface. `isBusy` becomes `isRunning`.

The cast assumes the active panel is always a `FilePanel`. That holds if every tab is a file panel, but I should check other tab types, because a non-file tab would throw. The null-file branch still abbreviates an empty string. A test should confirm three things: the prompt shows the abbreviated path followed by " >", a remote `FilePanel` gets `submitIcon` with the remote tooltip, and updates for a non-active panel are ignored.